On the expense summary screen, tapping or long-pressing an expense crashes when the trip's row status is empty (null), for example a trip that has not been saved or synced yet. Those expenses should behave as editable, not crash. Only a "Temp" trip's expenses stay read-only.

In ExpenseSummaryActivity, both the item click handler and onItemLongClick guard read-only trips with event.getRowStatus().equals("Temp"). The null check covers only the event itself. If getRowStatus() returns null, the call throws a NullPointerException, so a tap on an expense in such a trip crashes the activity. I don't know yet which paths leave the status null; probably newly made or freshly reloaded events, and that still needs a look. The fix is to flip the comparison to "Temp".equals(event.getRowStatus()). Null then simply means "not Temp", so the expense stays editable. The AlarmReceiver change uses the same literal-first style.

The event null check stays. The long-click path still returns true for Temp, which consumes the press, and the click path still returns early. A test should pin down that an expense of a trip with a null row status can be clicked and long-pressed without a crash, and that a Temp trip's expenses stay read-only.